The Tencent locator talks to the Tencent location SDK through single-letter method names (a, b, c, d, f, j) that do not match the SDK's documented interface. The listener overrides, the request setup, the manager calls and the field reads on a fix all use these names. Probably as a result, the class cannot be built or tested against the SDK as published, and its meaning is hard to read. The locator should use the SDK's real API while behaving exactly as it does now: same interval, request level, coordinate type, weighting and GPS/network classification.

Right now the anonymous TencentLocationListener overrides two methods that are both named a. One takes a fix, a level and a message, and it only acts when level is 0. The other takes a status message and does nothing. In start, the request comes from TencentLocationRequest.a(). The interval is set through request.a(long), with a default of 3000 read from the "LocatorConfig" preferences, and the request level goes through request.a(int) as 1 or 0 depending on needAddress. The manager comes from TencentLocationManager.a(context), then gets a(1) and then a(request, listener). stop calls manager.a(listener) and clears the field. toSosLocation reads c(), b(), d() and j() for longitude, latitude, accuracy and time, and f() for the address. It classifies the fix with TencentLocationUtils.a and b. The calls named a are told apart only by argument types, so manager.a(1) and manager.a(listener) look the same to a reader. Nothing here matches what the SDK documents, so the code probably cannot be built against the SDK's published API.

I map each call one-to-one onto the SDK's named method and leave the logic alone. The two callbacks become onLocationChanged and onStatusUpdate. TencentLocationRequest.a() becomes create(), and its two setters become setInterval and setRequestLevel. On the manager, a(context) becomes getInstance, a(1) becomes setCoordinateType(1), a(request, listener) becomes requestLocationUpdates, and a(listener) becomes removeUpdates. On the fix and utils, the getters become getLongitude, getLatitude, getAccuracy, getTime and getAddress, and the two checks become isFromGps and isFromNetwork. I could put an adapter layer over the SDK instead, but that adds structure for no gain. The Baidu locator gets the same direct renaming, so the two stay parallel. Coordinate type 1 probably means the same grid as Baidu's "gcj02", and I keep it unchanged.

The overloads are where a mistake could slip in. I have to work out which a on the request is the interval (the long) and which is the level (the int), and which a on the manager is the coordinate type and which is the unregister. The rules stay as they are. Only level 0 callbacks are forwarded. GPS fixes get type 101 and keep their raw accuracy. Network fixes get type 100 and have their accuracy multiplied by weight, which defaults to 1.0. A fix that is neither GPS nor network still yields null, and that null is passed on as it is today. stop still only removes the listener and then makes further calls do nothing.

Besides the Baidu locator, the build has to point at the SDK artifacts that expose these names, and I still need to check that. A test should pin down several things: that a GPS fix arrives as type 101 with its accuracy unchanged; that a network fix arrives as type 100 with its accuracy scaled by the configured "<providerId>.weight"; that a callback with a non-zero level is dropped; and that after stop no further fixes reach listeners.